The full-width modifier in ComposeBoxContent is built with the unclear names `androidx.compose.ui.d`, `d.a.a` and `foundation.layout.g.c`. This hides that the row fills its width. The code should use the standard Compose names `Modifier`, `Modifier.Companion` and `fillMaxWidth` so readers can see what it does without guessing.

ComposeBoxContent builds its row modifier by calling `androidx.compose.foundation.layout.g.c` on `androidx.compose.ui.d.a.a` with fraction 1.0. Only the comment tells the reader that this fills the full width. The modifier is then passed to `RowLayouts.row` together with an 8-unit spaced arrangement. The same call appears in ClickableTextRenderer, ComposeLoopLambda, OtpSentMessageLambda, ActionButton and other places, and those are being moved to `SizeKt.fillMaxWidth(Modifier.Companion, …)` with the type `androidx.compose.ui.Modifier`. I want this file to match them.

I am keeping the fully qualified form, `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, and not using a Kotlin extension call, because this file is Java. The fraction of 1.0F, the `final` declaration, the row arguments and the masks all stay as they are, so behaviour should not change. The `layout.f` padding helpers elsewhere keep their names for now. A test should check that the row still takes the full available width.